ResetButton and the other feedback widgets still use opaque scene-graph names like d3.o_2, A, W(1) and z. That makes them hard to read and maintain. They should use the readable action and actor names already adopted elsewhere, with the same behaviour.

ResetButton holds five pooled actions typed as d3.o_2, d3.c_2, d3.a_2, p_2 and d3.n_2. Its constructor writes A = false, calls W(1) and sets z = 2, and run() writes A = false again. The class comment even calls the field "A". Judging from how the sibling classes are being converted, these map to ScaleToAction, DelayAction, AlphaAction, SequenceAction and RunnableAction, and to visible, setOrigin and touchable. LabelPanel, BlastEffect and WordGameScreen are moving to those names at the same time, so ResetButton has to follow for the types and members to line up. I keep the field names spinAction, colorAction and so on, because other code probably reaches into them. That holds even though colorAction is really a DelayAction, which is a little misleading.

This is purely a rename. The base class stays e3.e_2 because it isn't part of this pass. The values 1 and 2 stay untouched, and run() keeps resetting visibility so the class can still serve as an action callback. The doc comment has to say "visible" instead of "A". Whatever assigns these fields, probably the screen code, needs the same retyping. A test should check that a fresh ResetButton is invisible and that run() hides it again.